The play test that covers losing and then winning a level has two copies of the same nested loop that taps every cell of the 6×5 grid. It also fills the generated level by copying rows into game.genLevelXY after the restart button is pressed. This makes the test hard to read. The test should say plainly what it does, with no change to what it checks.

Right now the test taps every cell with a nested loop over x from 0 to 5 and y from 0 to 4, calling player.tapCell each time. It does this in two places. For the winning run, it stores upperSizes() in a local array named full. It then presses restartButton, runs Player.idle(), and copies each column of full into game.genLevelXY with System.arraycopy. Copying in place after the restart is roundabout. It probably depends on the restart keeping the same array object.

I'll move the tap loop into a private helper named tapEveryCell that keeps the same bounds. For the winning run, I'll assign upperSizes() straight to game.genLevelXY before the restart instead of copying after it. I still need to check that genLevelXY can be assigned and that the restart reads it to lay out the board. If the restart builds the board from it, setting it first is the clearer choice. The assertions stay as they are: "No more moves possible!" with score "200", then text starting with "Finished in" and an active nextButton. Those assertions confirm the refactor keeps the behaviour.